On the independent book screen, picking a different branch keeps the manager chosen for the old branch in the status spinner. Reloading also stacks the new manager list on top of the old one. After a branch change, only that branch's managers should show, with nothing selected.

When the manager list loads, the fragment builds newItems from the response and appends it to items. Nothing empties the list first, so every reload (say, after switching branches) keeps the earlier entries, and adapter.notifyDataChanged shows duplicates or managers from other branches. In the branch picker callback, branch is set to r.result[i], but manager and the spinner's chosen text stay from the previous pick. So the screen can show, and probably submit, a manager that does not belong to the new branch.

The fix is to call items.clear() before addAll, and, in the branch handler, to set manager to null and call binding.statusSpinner.setChooseText(""). I clear in place because the adapter probably holds a reference to items, so swapping in a new list would break that link. Tests should check that switching branches twice leaves only the latest branch's managers in items, and that manager is null with an empty spinner label after a branch change.